IncidentFabPosition only knows wire number 0. Any other number read back yields null, so the value is dropped. A nonzero number coming off the wire should survive as a real value that keeps its number, compares equal to another value with the same number, and can be written back out unchanged.

Today IncidentFabPosition is an enum with the single constant UNKNOWN_REPORT_INCIDENT_FAB_POSITION(0), and forNumber returns null for anything that is not 0. The reading code probably treats that null as "unrecognized", so the number is lost. An enum cannot hold a value it has no constant for. Adding constants would mean guessing names, which the class comment rules out because only 0 is named by its readers. So I am turning it into a final class with a private constructor. It keeps the public static UNKNOWN_REPORT_INCIDENT_FAB_POSITION for 0, and forNumber builds a fresh instance for any other value. This matches what the sibling types such as DisplayStyle and TimeRange are getting.

Fresh instances break identity comparison, so I add equals on number and hashCode returning number. Any caller that switches over the enum, calls values() or valueOf(), uses ordinal(), or checks forNumber for null still needs a look, since those no longer apply. A test should check that forNumber(0) returns the shared constant. It should also check that forNumber(7) is non-null, reports 7, and equals a second forNumber(7) with the same hashCode.